On the to-do list, each card holds a nested list of detail rows. Tapping a detail row does nothing, and only taps on other parts of the card open the item. Tapping anywhere on the card, detail rows included, should open it, as users expect. The adapter should also be buildable with no click listener, for example in tests.

Right now TodoListAdapter creates a ToDoItemAdapter for each card's inner itemRecyclerView and feeds it propBeanList. That inner RecyclerView takes the touch, so a tap on a detail row stops there and never reaches todoListAdapterClickListener. I think the simplest fix is to give the inner adapter its own item click listener that forwards to todoListAdapterClickListener.onItemClick(item) for the outer item. The inner position doesn't matter, because the whole card stands for one record. I could try to pass touches through the inner RecyclerView to the parent, but that is fragile with suppressLayout and nested scrolling. Forwarding the click is explicit and fits the existing MyBaseQuickAdapter click API.

The listener can be null, so I only attach the forwarder when one exists. I'll also add a no-arg constructor that passes null, so the adapter can be built without a listener. A test should check two things. A tap on an inner row fires onItemClick with the outer bean. A null listener doesn't crash while binding.